When a path record contains a polygon or polyline, the parser loses its place and misreads every entry that follows. Separate parser instances also wipe out each other's commands. Entries after polygons and polylines should be read correctly, and each parser should keep its own commands.

In the record loop of buildShapes, after readPolygon or readPolyline the index advances by four words per point plus the two-word header. The point data the readers consume is two words per point, though, so the loop jumps past the next entry or lands in the middle of one. Everything after the first polygon (num 5) or polyline (num 13) then goes wrong. I'll change the stride to two words per point plus two in both branches and bring the comment in line with that. The commands field is also static. A new PathParser therefore resets the list that every other instance shares, and buildShapes depends on some constructor having run at least once. Making the field an instance field fixes both, and since the constructor already creates the list, nothing else has to change.

A test should feed a polygon followed directly by a polyline in one record. It should check that the later points come out right and that the record's trailing separator line is still emitted at the end.